Several Robolectric tests each carry their own copy of the code that lays a RecyclerView out at phone size and then finds or clicks a row by its text. The copies differ in layout height and in how they handle rows with no text. The tests should share one way of doing this, so that lookups behave the same in every test.

In DailyQuizTest, fromTile measures the home screen's recyclegrid at 480 by 4000 and lays it out. It then loops over the children and clicks every one whose texts contain "Daily Quiz". CoursesTest has its own rows helper laid out to 6000, and Ts has titles and row helpers laid out to 9000. StartApp repeats the same loop inline. Each variant carries the same risk: if the grid is too short, rows never bind. The loop here also clicks nothing at all if the tile is missing, and the test only fails later, inside Screens.next.

My plan is to put rows and row on Screens, next to texts, with a single 9000 height. Rows returns each row's first text, or "" for a row with no text. Row fails and names the missing title, instead of quietly doing nothing. I take the Ts version, which throws an AssertionError, rather than CoursesTest's indexOf, which would break on a missing row with a confusing NullPointerException. That lets fromTile become one call, and the RecyclerView import goes away. The existing check, that the quiz shows "Question 1 of 5", should still pass.